Requests made before the user has logged in, most importantly the login request itself, still try to attach the session identifiers even though none exist yet. Requests sent before login should simply carry no session headers, so that logging in over GPRS works.

Every call through PortalRequest opens an HttpURLConnection to ApplicationURL.AppURL plus the service name. It unconditionally sets the "Regid" and "RechargeID" request properties from the static fields on UserInformation. Before login those fields are probably still null. Passing a null value to setRequestProperty is likely to fail outright or put a meaningless header on the request. Either way, the login request, which runs exactly when no session exists, is the one most likely to break.

I will only set both headers when UserInformation.regID is non-null, and I will leave Content-Type and the POST method as they are. I won't fill in empty strings instead, because a server could read an empty Regid as a real but blank session. I key both headers on regID because the two values are probably filled in together at login, though I need to check that. A test should log in through LoginActivity against the local portal server and confirm that MainActivity is started, which means the login request goes through without a session.